The mod's ID, "sdm_engine_core", is typed out as a raw string in many places: the @Mod annotation, the registry IDs and deferred registers, and the chunk force-loading ticket owner in the chunk utilities. The mod class already defines that ID once. Every use should refer to that single definition, so that renaming the mod or fixing a typo cannot leave tickets or registries under a stale namespace.

Today the chunk placement helper force-loads the chunk of the first block before placing a list of block states, and releases it afterwards. It does this by calling ForgeChunkManager.forceChunk twice, once with true and once with false, and both calls pass the literal "sdm_engine_core" as the mod ID. The release only matches the load if the two strings are identical and if they also match the ID Forge has registered for the mod. SDMEngineCore already exposes the constant MODID holding that same value. So the fix is to make both forceChunk calls reference SDMEngineCore.MODID, and to import that class. Keeping a local constant in this utility class would just add a second source of truth, so I'm not doing that.

The same literal appears in the condition and module registers, both in the ResourceLocation and in DeferredRegister.create. It also appears in the @Mod annotation, which can take SDMEngineCore.MODID because that is a compile-time constant. I'm changing all of these together. The value stays the same, so behaviour should not change. Ticket ownership and registry names are exactly as before. Worth a test: placing blocks in an unloaded chunk still loads it, and afterwards leaves no ticket under the mod's ID. The registries should also still resolve under "sdm_engine_core:conditions" and "sdm_engine_core:modules". Any remaining literal uses elsewhere in the project still need a search.